The confirm dialog sets its positive and negative buttons from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the buttons can show the wrong text or crash. The buttons should reliably show the app's confirm and cancel strings.

Right now onCreateDialog in ConfirmDialogFragment builds its AlertDialog with setPositiveButton(2131623980, ...) and setNegativeButton(2131623979, ...). Those literals are resource IDs baked in at one point in time. Any change to the string resources, or a rebuild that assigns IDs differently, makes them point at some other resource or at nothing. The readable fix is to refer to the generated constants instead. I'll import the app's R class (com.tormerix.app.photo.piceditor.R) and use R.string.confirm and R.string.cancel. Keeping the click listeners and the title handling as they are keeps the change small.

I still need to check that the project's string resources really define confirm and cancel with the intended text, and to look for other literal IDs elsewhere that need the same treatment. A test should open the dialog and check that the positive and negative button labels match those two strings.